The profile fragment is hard to read because several names are misleading or meaningless. The contact and share link views are called "lick_…" instead of "link_…". The Volley response and error listeners in the code-verification request are named "oo" and "oo1". The status spinner's adapter is called "villeAdapter", as if it belonged to the city spinner. The connection check builds its result through a mutable flag and an if-statement instead of simply returning the comparison. This cleanup should give everything clear names without changing any behaviour, so the next person working on this screen isn't misled.

The fragment declares a row of TextView fields that includes lick_tel1, lick_tel2 and lick_share. They are bound to btn_tel1, btn_tel2 and btn_share. The two phone views open the dialer with "tel:+237" plus the stored me_tel1 or me_tel2, and their text is set to "(+237) " plus the number. The share view opens the policy URL. When the user isn't identified, lick_tel1 and lick_tel2 are hidden with View.GONE. "lick" is clearly a misspelling of "link", and it's the sort of name that makes people grep for the wrong thing. I'll rename all three fields to link_tel1, link_tel2 and link_share everywhere: the declaration, the findViewById calls, the listener wiring, setText and the visibility toggles.

In the code-verification click handler, the URL is built with verifit_code, code and menage_tel. A Response.Listener<String> named oo and a Response.ErrorListener named oo1 are then passed to a GET StringRequest. These names say nothing. responseListener and errorListener describe exactly what each object is, and they read naturally in the StringRequest constructor. The bodies stay as they are. The error listener still logs under the "error" tag, and the request is still added through MyApplication.getInstance().addToRequestQueue.

initSpinnerStatut builds an ArrayAdapter from listStatut for spinnerStatut but names it villeAdapter. That reads like a copy from the city spinner setup and suggests the wrong data. Naming it statutAdapter matches the list and the spinner it feeds. It is a local variable, so nothing outside the method is affected.

userConnect sets a boolean to false, flips it to true if sharedPref.getEtatConnection() equals "YES" ignoring case, and returns it. Returning the equalsIgnoreCase result directly gives the same value in every case where the current code returns normally. I'm deliberately not touching the null behaviour. If getEtatConnection returned null, both forms would throw the same NullPointerException. Reordering the comparison to "YES".equalsIgnoreCase(...) would quietly change behaviour, and that's outside a rename-only pass.

I considered also renaming fields in the declaration row, such as t_villee, or the ids btn_tel1 and btn_share. I'm leaving them. The layout ids live in XML that this change doesn't touch, and t_villee's meaning is unclear enough that renaming it needs more context than I have here. The renamed fields are package-private, so other classes in the same package could in principle reference lick_tel1, lick_tel2 or lick_share. That's probably not the case, but I still need to search the project before renaming. If anything outside this class uses them, it would stop compiling, which is at least loud rather than silent.

Since the intent is pure refactoring, the useful tests are behavioural. Tapping the first and second phone links should still launch ACTION_DIAL with "tel:+237" followed by the stored number. Their labels should still show "(+237) " plus the number. For an unidentified user both links should still be GONE. The share link should still open the policy page. The verification request should still hit the same URL and route failures to the error listener. userConnect should return true for "YES" and "yes" and false for other values such as "NO" or an empty string.